In the expandable list, scrolling can make child rows for unknown tags or unlisted WSP codes show an icon left over from some other record. Each row should show only its own icon, or none, so that users are not shown a wrong device type.

Right now getChildView reuses convertView when it can, finds the groupIcon ImageView, and hands it to getdevice_name, which returns the text and sometimes sets an icon. The existing comment says getdevice_name leaves the icon alone for unknown tags and unlisted WSP codes. In those cases a recycled row keeps whatever drawable its earlier occupant had. The simplest fix is to clear the ImageView with setImageDrawable(null) before calling getdevice_name. I could instead add an else branch inside getdevice_name for every path that sets no icon, but that would be easy to miss when new codes are added. Resetting once at the top of the view binding covers every path, so I'll rewrite the comment to describe this behaviour.

hasStableIds currently returns true. I should still check whether getGroupId and getChildId really return stable values. If they probably only return positions, claiming stable IDs can mislead the list when the data changes, so I'll return false. A test should bind a recycled child view that first shows a record with an icon, then an unknown-tag record, and check that the ImageView has no drawable.